The FoodData model and its sibling REST models mark every field with an annotation from an unclear `ve.b_2` type. It is hard to read and not the JSON library's own field-naming annotation. Each field should use Gson's standard naming annotation instead, so the JSON keys stay mapped exactly as they are now and the mapping is easy to understand.

Right now FoodData imports `ve.b_2` and puts it on each field with the JSON key: "id", "type", "prdName_ko", "prdName_en", "prdName", "companies", "brands", "countries", "prdComp", "originVolume" and "prdPacTyp". The other response models follow the same pattern, including ResultBase, LlmData, LocationData, MedicationData, SolroRiaData and the face models. The meaning of `b_2` is unclear, so I will use Gson's `SerializedName` directly. I am not renaming the fields to match the keys. Several keys differ from the Java names: "prdName_ko" maps to prdNameKo and "prdPacTyp" maps to prdPackType. Renaming would also reach the getters and the Parcel read/write code, where a change in field order shifts every later field.

The key strings must stay exactly the same, and only the annotation and its import change. I still need to check that the build depends on Gson's annotations, that any shrinker keep rules cover fields carrying `SerializedName`, and that nothing else still uses `ve.b_2`. A test should deserialize sample JSON into FoodData and check the renamed fields, such as prdNameKo and prdPackType. It should also confirm a Parcel round trip still works.